The repeat test in the text tools screen is too loose. It never checks that a finished run stops counting. It also passes when pressing stop does nothing, as long as the run happens to be slow. And it clicks the copy icon even when a user could not see or reach it. The test should catch these real bugs.

Right now TextToolsTest clicks repeat, waits, and checks the output is "ab\nab\nab\n". Nothing then confirms that the counter view goes back to empty when the run ends. For the 1000-count case it clicks repeat, clicks again to stop, waits 1000 ms, and asserts only that the output is shorter than 1000 * 3. A stop button that did nothing would still pass if the repeating is slow enough. So I add a check that counter.output() is empty shortly after the short run, with the message "the run has ended". For the long run I capture the output right at stop and assert it is unchanged after the wait. I also bound it to at least 3 characters and fewer than 1000 * 3, which proves something ran and that it did not finish.

The copy icon is pressed with performClick, which ignores whether the view is visible or large enough to hit. The shared tap() helper in AppTest now asserts both size and visibility before clicking, and it idles afterward. So I use tap() for iv_copy, so that a hidden or collapsed icon fails the test. Delete stays a plain click for now.